When the signed-in user changes, the web view client wipes the old session and cancels all scheduled background work. Today it does that through unclear internal types and a raw executor call, and it reads the session prefs through a property name that no longer fits. The cancellation should go through WorkManager's public API so it stays readable and maintainable.

Right now, when the X-Coyo-Current-User header differs from the stored user, AuthWebViewClient clears the channel sync markers and the session table. Then it casts fileTransferManager.workManager to an unclear type n_2, wraps it in a d_2 runnable and pushes that onto the executor of a field cast to x4.b_2. The intent, per the comment, is to cancel all scheduled work on the work manager's background executor. That is exactly what WorkManager.cancelAllWork() does: it enqueues the cancellation on WorkManager's own task executor and returns without blocking. So I cast to androidx.work.WorkManager and call cancelAllWork(). That drops the n_2/d_2 imports and the knowledge of internal fields.

I also switch the client-id write from sharedPrefsStorage.preferences to prefs. I still need to check that SessionPrefs exposes prefs with the same getString(...).set semantics. The order must stay as it is: wipe first, then store the new user, as the comment explains. A test should check two things. When the user header changes, cancelAllWork is called on the WorkManager and the session and sync-marker clears happen. When the header matches the stored user, nothing is cancelled.